The picture detail screen breaks or shows stale images when the server response has no pictures: a missing "dataPics" field aborts parsing, and old pictures stay in place. Tapping a row in the related list also opens the wrong item.

In getPicMessage the response handler calls jsondata.getString("dataPics") to test for pictures. That call throws if the key is absent, so the whole response is lost. When the field is empty or "null", the branch is skipped, but picnames and the bean's picture list still hold whatever the previous load left there. I will reset picnames to an empty array and give bean an empty ArrayList of PicList before the check. I will also switch the check to optString, which returns an empty string instead of throwing. The existing "" and "null" comparisons then handle both missing and empty values. The null check becomes redundant but does no harm. getJSONArray is only reached when the value is non-empty.

onItemClick indexes rlvcs with position - 1, which assumes a header row. The list probably has no header, so every tap opens the previous entry, and the first row asks for index -1. I still need to confirm that nothing adds a header to this list. A test should check two things: a response without dataPics leaves an empty picture list and throws nothing, and tapping row 0 passes the first item's id.